The UI tests each tap on-screen controls their own way. Some carry private helpers that look for a button by its text, some repeat "shown and enabled" checks before tapping, and one copies a scroll-and-wait routine for list rows. The checks drift apart: tapping by a word does not demand that the control has a reachable size, while a direct tap does. Every test should tap and find words exactly as a user would, under the same rules, so that a control that is hidden, disabled or squashed to zero size fails every test alike.

In the battery test, `press` calls a private `button` helper. That helper walks the view tree and returns the first `android.widget.Button` whose text equals the word. It does not care whether that button is shown, so a hidden button with the same label would match first. `press` then asserts `isShown` and `isEnabled` and calls `tap`. The wait for the port to close only checks that a button reading "打开充电口" exists, not that it is on screen. The helper also misses any label that is a plain TextView inside a clickable layout. The shared `shownWord` and `tapWord` in the start package already cover both cases: they find the shown text and climb to the first clickable ancestor. So I drop `press` and `button` and call `tapWord` and `shownWord` instead.

`tapWord` still asserts only shown and enabled before `performClick`, while `tap` also requires a non-zero width and height. I make `tapWord` hand the control to `tap`, so both paths check the same things. Once `tap` owns those checks, the `isShown && isEnabled` asserts placed before `tap(...)` in the climate, connect, coupons and commands tests are redundant and can go. The app-update test's own `findViewsWithText` lookup becomes a single `tapWord`. The flea-market test's private row routine moves into the shared helpers as `drawnRow`, so other list tests can reuse it. The profile unblock test should wait until the first row actually shows the unblock word before tapping it, not just until the list has children.

Edge cases: the size check can now fail a tap that passed before, if a control was shown but never laid out. That is intended. Every test that now routes through `tap` needs to run green to confirm its controls are really laid out.